The CRM messages list fragment still calls the fragment framework through short, unclear method names. It uses b0() for the context, U() for the activity and h0() for the fragment manager, and it overrides S0 as its post-creation hook. The neighbouring CRM and auto-payment fragments are moving to the standard AndroidX fragment API. This fragment should do the same, so it reads like ordinary Android code and keeps working against the real base classes. The list setup and the tap-to-open-detail behaviour must stay exactly as they are.

Right now CrmBaseMessagesFragment builds its RecyclerView in setupRecycler from the S0(Bundle) override, after calling super.S0. The LinearLayoutManager and the CurrencyCashAdapter both get their context from b0(). When an item is clicked and a session exists, it calls FormDownloader.loadCrmMessage with U() as the activity. On success it sets the detail's title from the list entry, then swaps in CrmBaseSingleMessagesFragment through FragmentNavigator.replaceFragment using h0() and R.id.amaz_content_frame. The names b0, U, h0 and S0 are opaque, and they tie this class to an API surface that the sibling fragments are dropping.

My plan is a straight rename to the standard calls. getContext() goes in both recycler spots and getActivity() goes to the loader. getFragmentManager() goes to the navigator, and S0 becomes onActivityCreated with a matching super call. I take this mapping from the sibling changes, where S0 turns into onActivityCreated, U() into getActivity() and h0() into getFragmentManager(). I keep getContext() rather than getActivity() for the recycler, because that slot asked for a context, not an activity. If I switched to getActivity() everywhere, I would quietly change which accessor each call site uses.

None of the logic changes: the session null check, the instanceof CrmMessageItem guard, the showLoader calls and the container id all stay. onActivityCreated fires at the same lifecycle point, so setupRecycler still runs once the views exist. The imports are probably unaffected, but BaseFragment must now expose the standard methods, which still needs a check. A useful test opens the list, checks that the adapter is attached, then taps an item and confirms the detail fragment replaces the content frame with the list item's title.